The main screen keeps the display awake while it is in front, but the wake lock is never let go once the user leaves. After switching away from the screen, the device can stay fully awake and drain the battery. The screen should hold the display on only while it is actually in the foreground, let go when it is paused, and take the lock again on return. Separately, pressing the start or creations button before the ads have been built should open the next screen rather than crash.

Today the main activity creates a FULL_WAKE_LOCK in onCreate and acquires it in onResume, and the comment there claims it holds the screen awake "while this activity is in front". Nothing ever releases it, so once the user leaves, the lock stays held. The fix that matches that existing comment is to release in onPause, which pairs symmetrically with the acquire in onResume. Releasing in onStop or onDestroy would be looser. onDestroy would leave it held through a long background stay. Pairing with onResume also keeps the reference counting balanced, since each resume acquires once and each pause releases once. I'll update the creation comment to say where the lock is released.

The start and creations click handlers call isLoaded() on interstitialAd1 and interstitialAd2. Those fields are set only once goToMain builds the ads, and that probably happens only after the consent flow. In a test environment, or on a fast tap, they can still be null. I'll guard each with a null check so the else branch opens the screen directly. I'll also rewrite the goToMain doc, which currently demands it run before any button press, to describe the new behaviour instead.

For the test, I'll keep the ActivityController from setup rather than only the activity, so I can drive pause and resume. Robolectric's ShadowPowerManager.getLatestWakeLock gives me the lock. It should be held after setup, not held after pause, and held again after resume. The existing navigation test clicks both buttons right after setup, which is probably why the null guards are needed for it to pass.